The image chat item's binding class declares its included-layouts holder and binding-component types under unclear names, ViewDataBinding.b_2 and androidx.databinding.f, that don't match the data binding library's API. It should compile against that API and be constructible like the other chat bindings.

Right now this binding declares sIncludes as ViewDataBinding.b_2, set to null. Both constructors take an androidx.databinding.f bindingComponent. The public constructor calls mapBindings with one slot, because the root itself is the HorcruxImageView at index 0. The private constructor then hands bindings[0] to the superclass. The names b_2 and f are unclear, and they are not the library's IncludedLayouts and DataBindingComponent. So mapBindings and the superclass constructor probably won't accept these arguments, and the code generally expects the real types.

I'll change only those types. The field becomes ViewDataBinding.IncludedLayouts and both constructor parameters become androidx.databinding.DataBindingComponent. sIncludes and sViewsWithIds stay null, the slot count stays 1, and the cast of bindings[0] stays as it is. I could add local aliases instead, but that would just hide the mismatch. The sibling binding classes get the same rename. The mapper that constructs these bindings still needs a look to confirm what it passes. A test should confirm the module compiles, and that inflating this layout gives this impl with the image view bound to the root.